In the Chat screen, when a background update arrives for the open conversation, the list refreshes but still shows the old messages, so newly synced messages do not appear until the chat is reopened. The open chat should show the updated conversation as soon as that update lands.

The broadcast receiver in Chat waits for the first update that matches this senderId, unregisters itself, and calls refresh(). But refresh() works from the in-memory messages array, which the update never touched. The update writes this sender's messages to the cache file "messages/messagesForSenderId" + senderId. So before refreshing, I re-read that file with FileManager.readJsonFromFileInCache and replace messages with it. I only do this when the result is non-null and an array, so a missing or malformed file keeps the current list rather than blanking the chat. Since the receiver unregisters after the first match, only that first update is picked up this way.

In the send callback, arrayAdapter.updateItem(i - 1, messageNativeObject) currently runs on both branches. I want it only in the else branch, after errorSync is set, so the failed row is redrawn with its error state. I still need to check that the success branch refreshes the row itself, because that call would no longer run there. A test should send a message to an open chat from another account, deliver the update, and check that the new row appears. It should also check that a failed send still marks its row.